Finishing a level in time attack with an elapsed time of zero crashes the win screen with a division by zero. The win screen should still show the time in that case, with a score of zero, and not throw.

In time attack, `t` comes from `infos.elapsedTime`. The placeholder branch only applies when `t` is zero outside time attack. So a zero time in time attack falls through to the else branch, which computes `100L * PackManager.currentEstimation / t`. That is an integer division by zero, which throws. The comment above it claims the division never sees zero, but that is only true outside time attack.

I could widen the condition to `t == 0` alone, but then time attack would show "-- : --" instead of its formatted time, and I want time attack to keep showing `GameInfo.getTime(t)`. So I keep the branch as it is and only skip the score computation when `t` is zero. The score then stays at its starting value, which the comment says is 0. I still need to confirm that `score` really starts at zero. Doubling 0 still gives 0, so no stars are awarded. I will reword the comment so it no longer implies the branch alone protects the division.

A test should pin down two things. A zero-time win in time attack must not throw and must leave the score at 0. A nonzero time must still give the documented result: an estimate of 30 against a time of 60 gives 50.